The playlist parsing code in the live-stream screens uses a misspelled local variable, `occurenses`, for the #EXTINF entry count. It also uses capitalised locals, `TotalChannels` and `GroupChannels`, in the categories screen. Rename these to correctly spelled camelCase so the parsing loops are easier to read and search, with no change in behaviour.

In LiveStreamActivity, the response handler counts "#EXTINF" tags with countMatches and stores the count in `occurenses`. That count sets how many passes both loops make: the "semua" branch and the single-category branch. Each pass uses up one entry even when it is skipped or throws. The variable is also logged. The misspelling makes it hard to grep for and looks careless next to the comments that explain the count. I'll rename it to `occurrences` at the declaration, the log call and both loop bounds. I'll leave the log label text "Occurenses: " alone, because changing output text is outside a pure rename.

The categories screen has the same kind of count, stored as `TotalChannels` and `GroupChannels`, which break Java local naming. I'll rename them to `totalChannels` and `groupChannels` everywhere they feed loop bounds, channelCount and the "Semua" entry. Nothing about parsing changes, so no new test is needed. Existing behaviour, such as the per-category and "Semua" channel counts, should come out identical, and the build only has to compile with no stray references left.